The logging helper used throughout the scan modules and view models has a short, meaningless class name, and its methods are single letters (`c`, `g`). Reading a call site gives no hint of what kind of message is being logged. That makes it hard to review log output, search for error paths, or change severities with confidence. Call sites across the Java and Kotlin code should use a logger with a readable name and methods named for their severity, debug and error. Every message, tag and the surrounding behaviour should stay exactly as they are now.

Today every module logs through `w44`. Calls like `w44.c(TAG, "needOptimize logOpened: " + optimize)` and the `closeOplusLogKitState` branch messages are routine trace output. `w44.g` shows up only on failure paths, such as the `PackageManager.NameNotFoundException` catch in `getOlcVersionCode`, the `getVersionCode` helpers and the `hasActivity` error handler. The pattern strongly suggests `c` is the debug level and `g` is the error level. The name of the class and of its methods says nothing, so anyone grepping for error logging or reading a module like `LogOpenScanModule` has to remember an arbitrary mapping.

I plan to rename the class itself to `Logger9`, with `c` becoming `debug` and `g` becoming `error`. I prefer this to adding a readable facade that delegates to `w44`. A facade would leave two ways to log the same thing, and the cryptic one would keep spreading through new code. A straight rename also keeps each message's routing and level exactly where it was. The tags and message strings stay character for character. Only the receiver, the method name and the import change.

Because the old name disappears, every caller has to move in the same change or the build breaks. That includes `LogOpenScanModule`, `UsbScanModule`, `ProtectPersonalInfoScanModule`, `WidgetsCleanScanModule`, `CardCleanScanModule`, `AppManagerViewModel` and the Kotlin `getVersionCode` utility. Probably more callers exist elsewhere, so I'll search the whole project for any remaining `w44` reference, including imports, before I call it done. The logger's other methods, if it has any, still need a look to decide whether they get renamed now too. I must not touch the logic around the calls. That includes the exact `"true"` comparison in `needOptimize`, the aging-version early return in `closeLogKit`, the `PKG_LOGKIT` / service / fallback package selection with its version check, and the fallback values returned when a package lookup fails.

Compilation is the main check that nothing was missed. Beyond that, a test should pin down that failure paths still log at error level and return their fallback. One example is `getVersionCode` in `AppManagerViewModel` returning -1 for a missing package while an error is recorded. Routine paths such as `needOptimize` should still emit debug-level messages with their existing text. A log-capturing test on a couple of modules would catch any call that was accidentally moved between severities during the rename.